On the change-password screen, a successful password update can crash or misbehave. The success handler shows its dialog and navigates up from whatever thread the auth callback runs on. A delayed focus scroll can also fire after the view is gone. Success should behave like the error path, and leaving the screen mid-scroll should not crash.

Right now onPasswordUpdated calls navigateUpAfterSuccess directly from the update callback. That shows a dialog and navigates up. The auth callbacks probably arrive off the main thread, so UI work there is unsafe. The error path in this fragment already posts its dialog to the UI thread, and the sibling account fragments are being moved the same way with activity?.runOnUiThread. I'll do the same here rather than switch to a Handler or coroutine, so the flow matches the rest. If the fragment is detached, activity is null and nothing happens. The log line stays outside the post.

Separately, scrollToView posts smoothScrollIntoView 100 ms later on the scroll view's queue. If the user leaves within that window, it runs against a fragment whose view is gone. I'll guard the posted scroll with a view null check and update the doc comment to say so. Tests should cover a success callback delivered on a background thread and a scroll queued just before the view is destroyed.